The module classes have meaningless names: ModuleOne, ModuleTwo, ModuleThree, and an AppLifecycle that really owns the assets. Nobody can tell what each one does without opening it. Rename them after their real roles, and keep the same modules in the same startup order.

ModuleList.initModules builds a fresh ArrayList on every call. It puts AppLifecycle first, then ModuleOne, ModuleTwo and ModuleThree. The javadocs of ModuleOne, ModuleTwo and ModuleThree already say what they are. ModuleOne is the mode-select menu. ModuleTwo is the game: board, presenter and online watch. ModuleThree is the start screen plus the consent flow. AppLifecycle holds the sprites and sound that the others draw on. So I am renaming them to ModeSelectModule, GameModule, StartModule and AssetsModule, inside their existing packages moduleone, moduletwo and modulethree. I am only renaming here, so no packages move and nothing in the wiring changes.

Order matters. The assets module must stay first, because ModeSelectModule.resume and GameModule's textures rely on what it loaded. The comment in initModules has to name AssetsModule, and so do the comments in the other classes that mention AppLifecycle. Other references to the old names probably exist elsewhere in the project and still need a look. A test should pin down that initModules produces exactly these four types in this order, and that calling it twice does not duplicate them.